The generated Kotlin DSL for `JobMessageEnvelope` does not build against the real protobuf Kotlin runtime. Its repeated `extension` field is typed with an unclear element type, `com.google.protobuf.l`, and its `ExtensionProxy` marker extends a `DslProxy` from `app.ui.card`. Neither matches what the builder's extension methods or the runtime's `DslList` expect. Sibling `*Kt` files have the same problem. The `extension` list and its add, plusAssign, addAll, set and clear operations should use the standard protobuf `Any` message and the runtime's own DSL proxy, so that callers can append and edit extensions with the usual DSL syntax.

Today the `JobMessageEnvelopeKt` Dsl exposes `extension` as a `com.google.protobuf.kotlin.DslList<com.google.protobuf.l, ExtensionProxy>`. The getter wraps `_builder.getExtensionList()`. The member extensions `add`, `plusAssign` (single value and iterable), `addAll`, `set` and `clear` forward to `_builder.addExtension`, `addAllExtension`, `setExtension` and `clearExtension`. `ExtensionProxy` is a private-constructor marker class whose supertype is `app.ui.card.DslProxy`. The list wrapper comes from `com.google.protobuf.kotlin`, but the element type and the proxy base point somewhere else.

The element type `com.google.protobuf.l` is an unclear name. The builder methods it feeds probably take `com.google.protobuf.Any`, which is the normal element of a repeated extension field of this kind, so the signatures and the builder disagree. The proxy is a similar mismatch. `DslList`'s second type parameter is probably bounded by `com.google.protobuf.kotlin.DslProxy`, so a marker that derives from a UI-package class with the same simple name probably does not satisfy that bound. Both need to point at the protobuf runtime types.

There is a tempting cheaper route: keep the odd names and make them resolve, for example by adding an alias for `l` or keeping the `app.ui.card` proxy as a shim. I reject it. Declaring a typealias inside `com.google.protobuf` would still leave the odd name in place, and a shim proxy would still not be the runtime's class, so the `DslList` bound stays unmet. I use the real types instead. In this file everything is written fully qualified, so I write `com.google.protobuf.Any` and `com.google.protobuf.kotlin.DslProxy` in full.

The sibling files need the same fix, but they lean on imports. `CircleAndAccuracyKt` and `EventGroupKt` import `FieldList` and `FieldProxy` from unrelated packages and import `com.google.protobuf.l`. I re-point those imports as aliases of the runtime `DslList` and `DslProxy`, which keeps every use site untouched, and I import `com.google.protobuf.Any`. `RectangularBoxAndAccuracyKt` imports `DslList` and `DslProxy` directly and writes the element type fully qualified, so only its imports, type arguments and parameter types change. Importing protobuf's `Any` shadows Kotlin's built-in `Any` inside those files. I still need to check that nothing there relies on the unqualified Kotlin `Any`. Other `*Kt` files probably carry the same pattern and need the same sweep.

Behaviour otherwise stays the same. The `@JvmName` values such as "addExtension" and "setExtension" remain, as do `@JvmSynthetic` and the inline `plusAssign` bodies that delegate to `add` and `addAll`. Only the parameter and receiver types change. `set` still replaces an element at an existing index and does not append. Per the comments, an empty iterable passed to `addAll` leaves the list unchanged, and a null element makes the builder throw. None of that logic moves.

A test should first pin down that this DSL compiles against the protobuf Kotlin runtime. It should then build a `JobMessageEnvelope` and exercise the extension operations: add one `com.google.protobuf.Any` with `+=`, add several with `addAll` and the iterable `+=`, replace one with `extension[i] = ...`, call `clear()`, and read `extension` after each step to confirm it reflects the builder's list. Doing the same through one of the aliased sibling files would cover the import-alias path as well.